The library screen runs two navigation paths. A locked category triggers a PIN prompt through the view model's UI events. Opening an unlocked category or a movie goes through separate event and navigation calls. A NavigationEventHandler already exists that handles parental-code requests, group routes and movie-detail routes. The library should route category opening, PIN prompts and movie opening through that handler so the two paths cannot drift apart.

Today, when a locked category is chosen, LibraryViewModel parks a pending action (SelectCategory or NavigateToGroup2) and emits MovieEvent.ShowPinDialog on _eventChannel. An unlocked one emits MovieEvent.OpenGroup, and collectMovieEvents navigates to "movies_filtered/" with Uri.encode. openMovie calls AppNavigator directly. The NavigationEventHandler already understands RequestParentalCode, NavigateToGroup and NavigateToMovieDetail, so I want the view model to publish ParentalRequest values on a separate requestChannel. I'll keep _eventChannel for the remaining MovieEvent cases such as ChangeMovieGroup. The emits become calls to emitNavigationCoroutine for the PIN request and saveQueryCoroutine for the group opening. Both still launch in viewModelScope, and the pending action is still set before the request goes out, so LoginVerifier can resume it.

Several other pieces have to move with this. MoviesPinDialog needs the navController and should collect requestChannel into the handler. The OpenGroup branch in collectMovieEvents goes away. openGroup must decode the route name with StringCodec, since the handler encodes it. openMovie should launch saveNameCoroutine. A test should pin down two things for a locked "Adults" group: clicking emits RequestParentalCode("Adults"), and then the correct code emits NavigateToGroup("Adults") as the second request.